Turning a large steel crate in place, or any other change to its block state, should not spill its contents or replace the crate's storage. Only breaking the crate should drop what it holds. The comparator reading should still follow how full the crate is.

The existing test fills all 27 slots of a LARGE_STEEL_CRATE, checks that the comparator reads 15, then breaks the crate with a pickaxe and expects the contents to spill. It never checks what happens when the block stays a crate but its state changes. My guess is that the removal hook spills contents and drops the block entity on every state replacement, not only when the block becomes something else. A crate rotated by a wrench or a structure would then empty itself. I'll check the block class and limit the spill to cases where the new state is a different block. Guarding only the drop would still lose the crate's storage, so the block entity has to be kept too.

For the test, I'll set the rotated state with `m_60717_(Rotation.CLOCKWISE_90)` on the full crate, before the pickaxe step. Then I'll assert that `drops()` is empty and that `m_7702_` still returns the same crate instance. Breaking the crate afterwards must still spill everything, so the existing part of the test stays. I'll rename the test to describe the new expectation.